On the large-tablet in-game screen, the small right fitness balance indicator shows or hides together with the left balance instead of the right one. When left and right balance states differ, the small right indicator is wrong. It should follow the right balance's visibility.

In the binding's execute block, the branch guarded by dirty mask 0xc0002000000L applies leftBalanceVisibility to dataFitnessLeftBalance, dataFitnessLeftBalanceSmall and also dataFitnessRightBalanceSmall. The branch guarded by 0xc4000000000L applies rightBalanceVisibility only to dataFitnessRightBalance. So the small right view is tied to the wrong variable and to the wrong dirty flag. It only refreshes when the left visibility changes, and it takes the left value.

The fix is to move the dataFitnessRightBalanceSmall call into the right-visibility branch and have it use rightBalanceVisibility. Keeping it in the left branch and only swapping the argument would still leave it keyed to the left dirty bit, so it would go stale when just the right side changes. The max-value branches nearby probably deserve a quick check for the same kind of mix-up. A test should set left visible and right gone, then the reverse, and assert that the small right view matches the large right view each time.